The renderer that draws the name column in the options table is called ValueRenderer, so readers assume it renders the value column. It actually renders item key names and group names. Rename it so its name matches its job and the table code reads clearly.

In TablePanel there are two renderers side by side. valueRenderer is a RendererRouter built with the grid color, and renderer is a ValueRenderer built from settings.getLabelProvider() and the suppress flag. The class comment on ValueRenderer says it renders the name column: key and group names go through the label provider, or are shown as they are when labels are suppressed. So its name clashes with the field that really deals with values, and that invites mistakes when wiring renderers to columns. I am renaming the class to NameRenderer, along with its constructor, and keeping its behaviour the same.

The file holding the class also moves to match the new name. In TablePanel only the field type and the construction call change. The field name renderer and its arguments stay the same. I still need to search the project for any other reference to ValueRenderer, since the class is package-private and other classes in that package could use it. No behaviour test is needed. Compiling is the check, and any existing rendering tests for the name column should pass unchanged.